When a learner opens the picture-typing lesson a second time in the same app session, wrong answers and saved scores can land on the wrong values. The score lists the lesson keeps for each word appear to survive from an earlier run, so a repeated word's score is read from the old entry instead of the fresh one. Each lesson run should start every word at a score of 3, independent of earlier runs. The screen also has to keep compiling now that the shared helpers, settings store and application accessor it calls have changed their calling style.

In onCreate, PictureTypeActivity copies the stored study words into studyWords, builds result words, then loops over studyWords appending 3 to wordScores and the wordId to wordIds. Later, both a wrong tap and the delayed save find a word's slot with wordIds.indexOf, which returns the first match. Nothing empties the two lists before the loop. In PictureVoiceActivity the existing comment says plainly that wordIds and wordScores are companion lists that are appended to and never cleared, and these lists here are probably held the same way. If so, a second visit to this screen in the same process leaves the earlier run's ids and scores at the front. indexOf then lands on the stale slot, so the decrement on a wrong tap hits an old score and the value written through DataRepository is the old one, not this run's.

The fix I want is to clear wordIds and wordScores just before the fill loop, not to reinitialise them somewhere else or search with lastIndexOf. Clearing keeps the existing invariant the comments rely on: the two lists line up by position and each id's first occurrence belongs to this run. lastIndexOf would only hide the problem and the lists would keep growing. The same clear belongs in PictureVoiceActivity, MainLearnActivity and LearnMainActivity, which share the pattern, so all lesson screens behave alike.

One edge case remains after clearing. If studyWords holds the same wordId twice within a single run, indexOf still resolves to the first of them, as the existing comment says. That is in-run behaviour and clearing does not change it. The clear has to come after studyWords is filled and before the loop, and nothing reads the lists in between, so ordering is simple.

The rest is forced by shared code changing under this file. TinyDB now exposes study words as a property, so getStudyWords() becomes studyWords. MyApplication.instance is replaced by MyApplication.getInstance(). The colour helpers are now called on the view itself: button.backgroundColor(...), txtBackground.backgroundRes(...) and txtShuffled.setTextColorRes(...), including the one inside the 500 ms reset. The behaviour should not change. I still need to check the other lesson screens that were not touched here for the same old call forms.

A test should open the lesson, make a wrong tap on a word so its score drops, leave, open it again, and assert that the word's score at its wordIds position is 3 and that wordIds.size equals studyWords.size. It should also check that a wrong tap in the second run lowers that run's entry and that the saved score matches it.